The video list composable singletons hold their cached title and icon lambdas under unclear types: wq.p_2 for the two-argument function and jq.w_2 for the result. The content functions return jq.w_2 as well. The sibling singleton holders (video detail player, form question, submit form, sync history, tab screen, app update bar) are moving to the standard Kotlin function and Unit types. This holder should match them, so callers can pass these lambdas wherever a plain Kotlin two-argument function returning Unit is expected. Nothing else about the lambdas should change: their behaviour, keys and initialization order stay as they are.

Right now VideoListSingletons declares lambda1 in a field initializer. It wraps an anonymous p_2 that forwards to titleContent, passes it through g1.c_2.c with key -2105186067, and casts the result through the raw p_2 to p_2<l_2, Integer, w_2>. lambda2 has no initializer. The static block assigns it after INSTANCE, wrapping iconContent under key 597238031, so it reads null until class initialization ends. Both content functions return w_2.a. The getters hand back the fields typed as p_2. Those unclear names are the whole problem. Every caller has to speak p_2 and w_2, and the holders around this one are switching to kotlin.jvm.functions.Function2 and kotlin.Unit. If this file stayed behind, its lambdas would no longer fit wherever a Function2 is now expected.

I keep the change to a type swap and do not restructure anything. I replace the imports and use Function2<l_2, Integer, Unit> on both fields and both getters. Both anonymous classes become new Function2() and keep the erased invoke(Object, Object) override, since that matches the raw interface's method as the code already does. I keep the double cast through the raw Function2 because g1.c_2.c is called the same way in the sibling files, and its return type probably still needs that cast. titleContent and iconContent return Unit.INSTANCE instead of w_2.a. I could also turn the anonymous classes into Java lambdas or shared INSTANCE objects, as some sibling files do, but that would change more than the typing requires.

Several things must stay exactly as they are. The keys -2105186067 and 597238031 must still match what titleContent and iconContent pass to o_2.W. lambda2 must still be assigned in the static block after INSTANCE and lambda1, so its window of being null does not move. The skip check in both content functions, (changed & 11) == 2 together with composer.j() leading to composer.L(), stays untouched. Beyond this file, I still need to look at every reader of lambda1, lambda2, getLambda1 and getLambda2, and at anything that passes them into a parameter typed p_2. Those places probably need the same type change, or they will stop compiling. I also need to check whether jq.w_2 or wq.p_2 are still used anywhere else that should move too.

A test should check four things. Invoking lambda1 and lambda2 with a composer returns Unit.INSTANCE. The getters return the same instances as the static fields. lambda2 is non-null once the class has initialized. The keys handed to g1.c_2.c are still -2105186067 and 597238031.